Calls that look up a service provider, through CommonUtils.findProvider or ARouter's navigation by class, still carry explicit casts to the requested type, even though the lookup already returns that type. The casts clutter the code and hide the typed contract. Call sites should read cleanly while their null-handling stays exactly as it is.

In MainActivityPresenter, the topics branch fetches an InteractiveTopicsService with CommonUtils.INSTANCE.findProvider and casts the result to InteractiveTopicsService. The same pattern shows up with ScanService, SttService, PayWXService and UmsPayService elsewhere, sometimes via ARouter.getInstance().navigation. The lookups probably return the requested type generically now, so the casts are redundant. I want to drop them instead of adding wrapper helpers, because the typed lookup already gives the right contract and a wrapper would just add a layer.

The null checks have to stay. findProvider still returns null when no provider is registered, and each caller already guards for that: the topics call is skipped, the voice tap does nothing, and payment counts as not in progress. Removing a cast does not change that. The other call sites go in the same sweep. A compile plus a check that a missing provider still leads to the skip path is enough.